SweetAlertDialog is built with bare integers for its type, such as 1, 2 and 3, in LoginActivity and in many other activities. A reader cannot tell from the call which dialog style appears: error, success or warning. This makes the dialogs easy to misread or get wrong. Every dialog should state its type by the library's named type, and what the user sees should not change.

In LoginActivity the SweetAlertDialog constructor takes a context, a type and a boolean. The type is passed as a raw number. The "실패" failure dialogs, for a network error, a server error message and a general error, pass 1. The success dialog, shown when the agree check is "Y", passes 2. The numbers only have meaning if you know the library's enum-like ints. The same pattern repeats in AccessTermsActivity, OutServiceActivity, DetailTicketActivity, TicketUsePagerActivity, SeasonTicketListActivity and SeasonDetailTicketActivity, and there 3 is also used for warnings such as "시즌권이 없습니다.". So I am replacing each literal with the matching constant on SweetAlertDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3.

A wrapper helper per dialog kind would hide the boolean third argument and touch more code. Using the library's own constants is the smallest change that makes each call readable. Behaviour should stay identical, provided those constants really equal 1, 2 and 3 in the library version in use. I still need to check that mapping before relying on it. Everything else stays as it is: the isFinishing guards, the titles, the content text and the 1500 ms timing. There is nothing new to unit-test. A quick manual check that the error, success and warning icons still appear as before is enough.